The date helpers in CommonUtils have numbered names such as convertDateStringFormat8, convertDateStringFormat11 and convertDateStringFormat2Cir. These say nothing about the output they produce. Call sites in the chat view holders and the tests are hard to read. The comments have to explain that "format 8" and "format 11" are meant to match. The helpers should have names that describe what each one formats.

Each of these helpers except format11 passes a server date to convert with a fixed pattern. Format2Cir gives "dd/MM/yyyy", which the circular adapter compares with today. Format8 gives "dd-MM-yyyy". Format9 gives "hh:mm a". Format10 gives "dd MMM yyyy, hh:mm a". Format11 formats the current day as "dd-MM-yyyy". Every chat view holder compares format8 of the created date with format11 to choose between format9 and format10. Some even carry comments explaining that pairing. I'm renaming them to formatDay, formatDashedDay, formatToday, formatMessageTime and formatMessageDateTime. The bodies and patterns stay exactly the same, so behaviour does not change.

Renaming is simpler than adding descriptive aliases that would leave the numbered names in use. All callers have to move: ChatDocumentViewHolder, ChatViewHolderFriend, ChatAudioIncomingViewModel, the video and image holders, and probably other adapters such as the circular one. A search should confirm that nothing still refers to the old names. The javadoc cross-references and the inline comments in the holders need to name the new methods. CommonUtilsTest should keep its assertions under the new names: formatToday equals formatDashedDay for today but not yesterday, null or unparsable input gives "", and the time strings stay as they are.